The rule applier in the Finnish phrase realizer crashes with a NullPointerException on certain inputs. This happens when a node has no previous sibling, when a history has no domain code, or when the trim flags are absent. Such inputs should fall through the rule logic quietly so that realization finishes instead of aborting.

In the plural-clearing branch, the code reads `node.prevSibling.syntax.nName` after checking only that `node` is not null. A first child therefore throws. The check right after it calls `node.history.domainCode.indexOf("#pl-nnn")` when `history` is non-null but its `domainCode` may be null. Further down, the subject-agreement check reads `tflags.headWord`, and the `#trw-lower` branch sets `tflags.trimmed`. Neither guards against `tflags` being null. I take each of these as an optional value that is simply missing, not as a broken invariant.

I'll add null checks inline at each spot rather than restructuring. A missing `prevSibling` means the `<NNN>` rule doesn't apply, so the code moves on. A missing `domainCode` counts the same as one without "#pl-nnn", so it returns just as a null history does. With a null `tflags`, the agreement step and the trimmed flag are skipped. Tests should cover a first-child node, a history with a null domain code (it should return early), and the `#trw-lower` domain with null `tflags`. I still need to check whether `syntax` itself can be null.